The 16-pixel cell size is hard-coded as a bare literal wherever a grid row or column becomes a pixel position, for example in Bomb placement. The grid size should be defined once and used everywhere, so changing it cannot leave entities misaligned with each other.

In Bomb, the sprite is placed at bombCol * 16 - 16 and bombRow * 16 - 16, and bombBoundary then copies the sprite's X and Y. Food's centering math, Snake's head moves and its body moves all repeat the same literal 16. If someone changes the cell size in one place, the bomb, food and snake would drift apart. I'll give the shared Constants class a GRID_SIZE and use it in every one of these spots. Scattering a local field in each entity would only move the duplication somewhere else. In Bomb I keep the one-cell negative offset exactly as it is today, just written as GRID_SIZE, because only the literal is changing, not the offset.

Food divides with 2f, so GRID_SIZE needs to stay compatible with float arithmetic there. The Snake call sites multiply ints. Other files probably use 16 too, so I still need to search the project for stragglers. A test should check that positions are unchanged at the current size. For example, bombCol 2 and bombRow 3 should still give (16, 32), and the boundary should still follow the sprite.